The opportunity module hard-codes magic values across several files: the scheme-card statuses 1, 2 and 3, error codes such as 66009 and 66010, notice types and statuses, and pool reasons. These should be defined once and shared, so that the meaning is clear and the copies cannot drift apart.

In SchemeCardDTO the fromEntity-style mapper sets editable to true only when cardStatus is non-null and below 3. The service uses the same threshold in its update and submit guards, which check for a status of 3 or above. If one of these copies is ever changed without the others, the DTO could report a card as editable while the service throws 66010 when someone tries to edit it. I want a single named value for the "pushed" status. The service, the maintenance job and the transition code all need to refer to that shared set of values.

The behaviour must not change. A null status still gives false. Statuses 1 and 2 give true. Status 3 and above give false. Because the comparison stays a strict less-than against the pushed status, the service guards and the DTO stay in agreement for every non-null status. A test should check editable for null, 1, 2 and 3. It should also check that the service rejects a status of 3 or above with the read-only error code, and that it accepts 2 and 1.